In `setMobileDataState`, the result is kept in a local variable named `b`, which says nothing about what it holds. Give it a descriptive name so readers can see at a glance what the method returns. This is a readability cleanup only. Behavior and the method signature must stay unchanged.

Today `setMobileDataState` gets the `ConnectivityManager`, finds `setMobileDataEnabled` by reflection, makes it accessible, and invokes it with `enabled`. It then sets `b` to true. If any exception is thrown, it may start a settings intent with `FLAG_ACTIVITY_NEW_TASK` when `openSettingsOnFailure` is set, and it sets `b` to false. Finally it returns `b`. The single-letter name is the only issue. The boolean records whether the reflective call went through, so `changed` says that well enough.

I am only renaming the local in its four uses: the declaration, the try branch, the catch branch, and the return. I considered returning directly from each branch, but keeping one return point keeps the control flow the same, so I leave that alone. Nothing outside the method sees the local, so no other code needs updating. Any existing tests that check the true and false outcomes should keep passing unchanged. No new tests are needed for a rename.